When a form runs with a per-application registry (an application name plus a registry path), the client does not show required text fields in the colour that registry specifies. Mandatory fields should take their background colour from the application's registry, while non-required fields keep their normal background. This matters because users rely on that colour to spot mandatory input, and each site sets it in its own registry.

The engine options tests drive a ClientSession against a recorded script and wait for server updates, such as the FOCUS_LOG and CANVASHANDLE updates the existing test waits for. None of them checks how the client resolves registry settings for required fields. I need coverage showing that, when the session is started with "serverApp" and "registryPath" pointing at a directory that holds the application's registry, a VTextField that is required ends up with that registry's colour. The registry sits beside the test scripts, so I locate it from Main's code source: I go up one directory and then into test-classes/scripts, rather than hard-coding a path that would break on another build layout.

The test should wait for the initial version update that carries WINSYS_REQUIREDVA_LIST=b:true, because that is what turns on required-field colouring. It then finds the field and waits for focus, so that painting is settled before it asserts that the background is the registry's colour, Color(10, 20, 30). To make sure the colour is not applied to every field, I also check a sibling component, the parent's component at index 1, and assert that its background differs. The script and the reqfield registry file still need to exist under the test scripts directory.